On a post's page, tapping a comment opens a menu, and one choice there makes the next comment a reply. If the reader cancels that menu and then writes a comment, the comment should be an ordinary comment on the post and not a reply to the comment that was tapped. That case has no test today, so a regression would go unnoticed.

Tapping a comment row in PostFragment opens a dialog. Choosing reply there probably stores the tapped comment as the reply target, so the next comment sent through mCommentContentEt and tv_comment_content_send goes to the server with replyToCommentId set. The risk is that the target gets stored on the tap itself, or is not cleared when the dialog is cancelled. Then a cancelled menu still turns the next comment into a reply. Only this one test file changes, so for now I am pinning the behaviour down rather than changing the fragment.

The test seeds one comment from "friend", opens the post and waits until the adapter holds 2 items. It scrolls to position 1 and waits until that view holder exists, because clicking a view that has not been laid out does nothing. It taps the row, presses button2 (the cancel button) on the latest dialog and idles the main looper. Then it types and sends a comment and waits until the server has 2 comments. The assertion is that the newest server comment has replyToCommentId equal to 0. Checking the server state, rather than the UI, pins down what is actually sent.